Some names in ApkDownloader are misleading. The helper that sets up the download notification is called as if it shows an ad view, and cancelById takes a parameter with an odd trailing underscore. I want the names to say what the code really does. Behaviour must not change, so readers are not misled.

Right now showAdView only creates a DownloadNotificationManager from the context and adInfo when downloadNotification is null, then calls initNotification on it. Nothing in it touches an ad view. Its one caller, in the download start path, checks showView and then registers downloadNotification as a listener with DownloadDispatcher. The name makes that code read like it inflates UI, which is confusing. Calling it showNotification matches its body and the listener it feeds. Separately, DownloadDispatcher.cancelById takes a parameter named id_, and the underscore carries no meaning, so plain id is clearer.

Both are private or package-private renames inside this file, and no other code file changes, so I update the single call site and the parameter's one use in detachListenersById. Behaviour stays the same, including the null guard that avoids building a second notification manager. A test only needs to confirm that starting a download with showView still creates one notification and registers it as a listener.